The rule for picking the default classification standard when a list opens lives only inside the group-standard list plugin. Other code, such as the customer and supplier lookup filters and their tests, needs the same behaviour. It should be shareable from one place so the copies cannot drift apart.

Right now getDefGroupStandard in GroupStandardListPlugin holds the whole rule privately. If the view is not a lookup, it returns an empty string. If it is a lookup, it reads the CP_GROUPSTANDARD custom parameter when that parameter is non-blank. It then checks the id with QueryServiceHelper.exists against the entity's "groupstandard" table and drops it if the row is gone. Nothing outside the plugin can use this, so a second caller would have to copy it.

I'll move the body as it stands into a static getDefGroupStandard(ListShowParameter, String) on a new GroupStandardUtils utility class, next to the other group-standard helpers. The plugin's private method becomes a one-line delegate, which keeps its existing call sites unchanged. I'm not rewriting the logic, so the non-lookup empty default and the fallback for a stale id stay the same. Tests should pin exactly those cases: a non-lookup view gets an empty result, a lookup with a valid id returns that id, and a lookup with a missing id returns an empty string.